Two drawer bugs in the main screen. When Hotel or Flight content is showing and I tap the Mail row, the mail chooser opens, but afterwards the Home layout appears on top of the hotel page. And after switching language, opening About from the drawer no longer hides Home in the new layout. Mail should leave the current page untouched, and the drawer should keep working after a language switch.

In MainActivity's drawer handler, the mail row starts the chooser, closes the drawer and then sets llHome to VISIBLE every time. When menu_pos is -1, Hotel or Flight content is showing, and that unconditional call brings Home back over it. The existing code already treats menu_pos == -1 as a special case for the checked state, so the simplest fix is to make Home visible only when menu_pos == 0. Home was already showing then, so nothing changes for that case. The language toggle calls setContentView(R.layout.activity_main) again and re-finds mDrawerLayout, llslider and mDrawerList, but llHome probably still points at the old inflated view. Later swaps between Home and About then hit a view that is no longer on screen. I'll re-find llHome there together with the others.

In the test, I'll rename the hotel/mail test and also check that ll_home_layout is GONE after Mail. For the language test, I'll first tap drawer row 2, which is probably About, so Home is hidden before the toggle. After the toggle, the new layout should show Home as VISIBLE. Tapping row 2 again must then hide it. That catches a stale llHome reference, because the old view would be the one that changes, not the visible one.